The quote list adapter no longer fits with the rest of the quote screens. The self-list adapter and the add, self and tab fragments now share one quote item type and one string-resource helper, but this adapter still uses its own quote model, its own list container and an older resource helper. Items from the shared repository and event flow, and tags set on its views, therefore don't line up with what it expects, and it falls out of step with its siblings. It should use the same item, list and resource types as the other quote screens. Its visible behaviour should stay exactly as it is.

Right now QuoteListAdapter holds its rows in a data.QuoteList, and every method that touches a row works with a bare Quote. That covers tryRefresh, refreshInChildren, refreshOne, getItem, bindHolder, refreshView, the payload branch of onBindViewHolder, and the add, item and type click handlers in the holder. Localized text comes from res.ResText. The sibling QuoteSelfAdapter and the fragments have already moved to father.JetSelf for the item, and the fragments' event subscriptions now listen for father.JetSelf.class. The resource calls elsewhere go through suffer.ResUtils. This adapter is the one left on the old types.

That mismatch matters for more than style. tryRefresh decides whether a view belongs to an item by checking that the view's tag is an instance of the item class, then comparing a string field. If the rest of the app hands around JetSelf objects while this adapter checks for Quote, the instanceof check fails and tryRefresh returns false. The code then falls back to notifyItemChanged, and any cast of a tag or payload to Quote could throw. So the item type has to be the same one used everywhere else.

I'll switch the container to demonstration.RecordList for both items and list, including the temporary lists built in the background refresh. I'll retype every item parameter, local and cast to father.JetSelf, and route getString, format and the toast strings through suffer.ResUtils. I'll write the item type fully qualified, as QuoteSelfAdapter does, rather than adding a short import. That keeps the two adapters easy to compare. I won't wrap the new type in an adapter or converter. That would mean two item shapes living side by side, and the tag check would still break.

Some things still need a look. RecordList.get must return JetSelf, or getItem and the loops won't compile. QuoteRepository.getQuotes(mode) and arrangeSelfList must accept and return RecordList. getDisplayName, addSelf and removeSelf must take JetSelf. JetSelf must offer the same getString, getInt and put accessors this code relies on. QuoteSelfAdapter calls ResUtils.formatString, while this adapter's old call was ResText.format. I need to confirm ResUtils has a method with the exact name I use and the same argument order, so the spread subtitle keeps its format. The key strings passed to StringDecoder.decode stay untouched. Only the types around them change.

There are edge cases to keep as they are. getItem still returns null for an out-of-range position or a null entry. The click handlers still bail out when the tag is null, and the holder's type header still compares against the previous position's type. The payload path casts payloads.get(0). Whoever posts those payloads, which is notifyItemChanged in this adapter, must post JetSelf, and after the retyping it does. Callers elsewhere that call refreshOne with the old type will fail to compile, and those that set view tags with it will still compile, since setTag takes any Object, but will miss the tag check, so those files need updating in the same pass.

A test should pin down four things. A visible row whose tag matches an updated JetSelf is rebound in place and not notified. An item with no matching child triggers notifyItemChanged at its index. Toggling the self flag through onAddClick flips the stored value between 0 and 1 and shows the matching localized toast. The subtitle and the stock-type header text render the same strings as before, in both subtitle style settings.